The item grid class is hard to read because font selection, text anchoring and the centred-label alignment check all use bare numbers such as 0, 1, 16 and 20. Anyone maintaining the grid's drawing code has to know the MIDP constant values by heart to tell what the calls do. The grid should say what it means by name, while the font, label positions and centring behaviour on screen stay exactly as they are now.

Right now the static font is built with Font.getFont(0, 1, 16), the text lines and cell labels are drawn with an anchor of 20, and the label centring branch checks alignment == 1 in two places. In MIDP, 0, 1 and 16 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So every one of these calls can switch to the named constants with the same values, and the compiled behaviour does not change.

For the alignment test I want a named ALIGN_CENTER rather than the literal 1. That name has to resolve to 1 within ItemGrid. I still need to check whether it is already declared, and if not, declare it in this class next to whatever sets alignment. Other alignment values that callers pass should probably get names too, but the only one compared in the drawing code is the centred case. I am leaving the colour literals such as 16777215 and 10059776 alone. They are RGB values, and giving them names is a separate cleanup. Doing it here would make it harder to see that nothing else moves.

Nothing here should change any pixel. A check should confirm that the grid renders identically before and after: bold large system font, labels and text lines anchored at the top left at the same offsets, and centred labels still shifted by the same xShift computation when alignment is the centred value.